The same buffered stream-to-file copy loop is written out twice: inline in BisObject's download code and as a private helper in SplashScreen. Both spots should share one implementation, so a fix or change to how files are written only has to be made once.

Right now BisObject's download method opens a FileOutputStream on the target, copies from connection.getInputStream() in 10240-byte chunks, and closes the output. It then closes the input and returns 1; any exception deletes the file and returns 0. SplashScreen carries a private copy(InputStream, File) with the same loop, which it uses for the downloaded archive and for each database extracted from the zip. It leaves the stream open, which matters there because the zip stream has to keep reading later entries. I'll move that helper into BisObject as a package-visible static method that throws IOException. BisObject calls it, and SplashScreen calls BisObject.copy and drops its own helper and the stream imports it no longer needs. Other callers probably still need a look.

Keeping "stream left open" as the contract is the key point. If the helper closed the input, the zip loop in SplashScreen would break after the first entry. As written, the output is not closed if write throws. That is unchanged from both old copies, and the error paths still delete the partial file. A test should check that the bytes copy exactly, including when the input is empty or longer than one buffer, and that the input is still readable after the copy.